In the view binding for the edit-phone screen, the local variable that holds the back-arrow view (iv_back) is called view2. The name says nothing about what the view is. It should get a descriptive name so the binding reads clearly, with no change in behaviour.

Right now the bind code calls Utils.findRequiredView for R.id.iv_back and puts the result in a local named view2. It stores that view in viewIvBack and attaches a DebouncingOnClickListener that forwards to target.OnClickFun. The comment above it explains why: iv_back has a click handler but no field, so the view is kept only to detach the listener later. The name view2 hints at a numbering scheme that doesn't help anyone reading the method. I'll rename it to backView, which matches the comment and the viewIvBack field.

This is a pure rename within one scope. The findRequiredView call, the assignment to viewIvBack and the listener stay exactly as they are. I should check that no other local in the same method is already named backView, and that nothing later in the method still refers to view2. The unbind path probably uses the viewIvBack field rather than the local, but I'll confirm that. A test should show that tapping iv_back still calls OnClickFun once and that unbinding still clears the listener.